The session detail result handler no longer compiles against the current code. It still refers to a product replacer class and to the view model's disposables type under names the rest of the project has stopped using. The handler must build again, with unchanged behaviour.

Today the handler copies state.products into a new ArrayList, then runs replaceAll with a per-element replacer built from the returned product. It publishes the list through viewModel.updateState(new StateUpdate(18, product, list)). After that it reads viewModel.disposables, state.isSaved and viewModel.repository before persisting. Other classes in the project have been renamed: the replacer is now ReplaceProduct, and the disposables field on the view model is typed kb.b_2 rather than CompositeDisposable. Because of this, both references here are stale. The same kind of rename is going through other files, for example ProfileRepositoryImpl becoming UserProfileRepository.

The fix only realigns those two names. It does not touch the copy-before-mutate step or the order of publishing the state before the repository call. The comments depend on both of those. The name kb.b_2 is unclear, but it is what the field now declares, so I use it as the local type instead of casting. I still need to check that ReplaceProduct takes the product in its constructor and replaces matching entries the way the old replacer did. A test should confirm that the original products list stays untouched and that the emitted list holds the returned product.